The photo picker tests fake the phone's media library with a canned cursor that gives the same three rows for any query on the images URI, and the photos behind it are four-byte stubs. So album filtering, ordering and decoding are never really tested. A debug print is also left in the helper that waits for the grid. I want the tests to save their photos through MediaStore the way a phone does. They should check that the selection limit holds and that picks survive an album switch, and they should cover single-photo mode with crop.

Right now the setup mounts storage, writes three tiny files under DCIM/Camera and Pictures/Screenshots, and registers a RoboCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with fixed _ID, DATA and MIME_TYPE rows. That cursor answers every query on that URI the same way. The picker's "all photos" query, its per-folder album query and any sort order all get back the same three rows in the order I typed them. The album screen can still count folders from the DATA paths, but when a user picks "Camera" the picker probably asks for that bucket only, and the fake ignores the selection. The test then passes only because of what it happens to assert.

I'll have each photo inserted through the content resolver with RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE and DATE_MODIFIED. Then I read back the DATA column of the new row to get the File the assertions compare against. With this, the folder a photo lands in and its order by modification time come from the values I insert, not from a hand-built table. I give each photo a distinct DATE_MODIFIED so that newest-first order is fixed. This depends on the test environment answering inserts and queries on the images URI like a real MediaStore. That wiring lives outside this class and still needs a look to confirm it honours selection and sort. The setup no longer touches the file system directly, so it stops throwing IOException.

The album-switch test gets reordered to check something stronger. First I tick two photos in the all-photos grid and check that the title reads "已选择2张". Ticking a third must raise the toast "不可以超过2张". Only then do I open the album list, check the three rows ("全部图片 3张", "Screenshots 1张", "Camera 2张") and choose Camera. After the switch the title must be "Camera" and the grid must hold three cells, the take-picture tile plus the two Camera photos. The photo ticked earlier must still show as picked, so the selection has to carry across the album change. Pressing ensure must return camera2 then camera1. The old second trip through the album list, made only to retest the limit, goes away.

I'm adding one new case for single mode with preview and a maximum of one. Ticking a photo and pressing ensure should start a "com.android.camera.action.CROP" intent. Its data must come from the app's own authority, and it must carry an EXTRA_OUTPUT uri. After a RESULT_OK, the caller should get back exactly that output path. This pins down that cropping returns the cropped file and not the source photo.

The camera test changes too. The taken photo now goes through MediaStore.insertImage, which decodes the image. A four-byte stub won't decode, so I write a real 8×8 JPEG from a Bitmap. The test also has to run under GraphicsMode NATIVE so the compress and decode steps actually work. I'll note that reason next to the annotation.

The rest is tidy-up. I'm removing the DBG println from the wait in open. I'm also folding title and title2 into a single text(View, id) helper, with title reading through the window's decor view, and importing View instead of spelling out android.view.View. Unused imports such as RoboCursor, IOException and Files go away.